The directory chooser code in EJBClassLocationDialog and DiscoveryTabPanel compares against bare numbers like 1 for selection mode and dialog result. That is hard to read and error-prone. Callers should use named constants from TFAPFileChooser instead, so intent is clear and nothing depends on Swing's JFileChooser.

Right now EJBClassLocationDialog calls fileChooser.setFileSelectionMode(1) to restrict the chooser to directories. It also treats a showOpenDialog() result of 1 as the user approving a selection, and only then reads getSelectedFile(). DiscoveryTabPanel has the same result check and a comment that talks about "a return value of 1". For its selection mode it borrows JFileChooser.DIRECTORIES_ONLY, which means importing Swing's chooser only for a constant. The literal 1 means two different things in these places. In stock JFileChooser, 1 is DIRECTORIES_ONLY but CANCEL_OPTION, not approve, so these calls probably rely on TFAPFileChooser's own return convention. That is an easy trap for anyone who maps it back onto JFileChooser.

I'll use DIRECTORIES_ONLY and APPROVE constants on TFAPFileChooser, defined with the values the code already relies on, so behaviour doesn't change. I prefer that to reusing JFileChooser constants, because the approve value differs. I'll drop the unused JFileChooser import in DiscoveryTabPanel and update its comment. Any other callers that use literals probably need the same treatment. A test should confirm that only an APPROVE result updates the field, that other results leave it as it was, and that the chooser is directory-only.